The league detail callback packs four unrelated behaviours behind one type byte: focus movement and scrolling, a league title builder, a tournament header row builder, and a player profile opener that always sends "motogp" as the sport. As far as the callers go, only the focus role is ever requested, so the other three are dead code. They make the class hard to read and pull in imports and helpers that nothing needs. The class should do only the focus and scroll work. The unused behaviours should stay available unchanged outside the build, so nothing is lost.

Today `LeagueDetailCallback.invoke` switches on `type`. Case 0 casts both arguments to `View` and decides focus movement and scrolling, returning a boolean. Case 1 checks two strings for null and returns `ColumnViews.createLeagueTitle` built from the first. Case 2 builds a horizontal header row with density-scaled padding and four header cells: "#", "TOURNAMENT", the remark and the record. The default case reads a `TeamInfo5` id, keeps it only if its trimmed form starts with "pl_", and then starts `PlayerProfileActivity` with the sport hard-coded to "motogp".

The need is clarity, not a defect. The class comment says type 0 is the focus role, and the constructions I expect to find all pass 0. I still need to search every `new LeagueDetailCallback(` site to confirm that no call passes 1, 2 or anything else before I take those branches out. If one does, this plan is wrong for that caller.

I considered deleting the three branches outright. But they are self-contained, and the header row's padding maths and the "pl_" id rule are worth keeping exactly as written. So I keep them unchanged in a separate `LeagueDetailCallbackRoles` class with the same constructor shape, kept out of the build, the same way `FormatMapper`'s unused members are being parked in `FormatMapperRoles`. I also considered keeping `case 0` and adding a trailing `return` after the switch. I prefer turning `case 0` into `default`. That way every path through the switch still returns, without inventing a fallback value, and the focus block's body does not change at all.

The edge case this creates is deliberate but worth stating. With `default`, any `type` value now runs the focus logic. If someone later builds the callback with type 1 and passes strings, the `(View)` cast throws a `ClassCastException` instead of quietly building a title. That is a louder failure than the old one, and I mark it in the inline comment and the class comment, which point to `LeagueDetailCallbackRoles`. The `type` field and constructor stay as they are, so existing callers compile unchanged.

Other work follows from this. Imports that only the moved branches used, such as `Intent`, `LinearLayout`, `ViewGroup`, `PlayerProfileActivity`, and probably `StringsKt` and `SportsStanding`, may now be unused here and need checking against what the focus block still references. Helpers the moved code called, like `FormatMapper.createHeaderCellFixed`, `FormatMapper.createHeaderCell` and `UrlJoiner.createHorizontalRow`, may lose their last built caller. That deserves a look alongside the wider `FormatMapper` trimming, which is already moving its contract and database role out.

A test should pin down that a callback built with type 0 still behaves as before. Given a target view and a line view, it should return the same true or false and trigger the same scroll as before, since that body is untouched. A second check should confirm that the build no longer depends on anything only the moved branches used. No test should exercise types 1, 2 or the profile opener through this class, because those behaviours no longer live here.